The diagnosis screens read their test configuration and the app configuration from the local key-value store, but nothing puts them there when the app starts. On a fresh install they find nothing. The configuration already ships inside the app, so it should be available in the store from startup, before any diagnosis screen opens.

In onCreate the application class runs initLogger, initComponent and initNetworking, then moves on to Crashlytics, notification channels and hooks. None of these steps loads the bundled configuration. The diagnosis code, such as DiagnosisResultActivity, which imports Config, reads "appConfig" and "diagnosisConfig" from Hawk, so those reads probably come back empty unless some other path has written them. My plan is to parse the raw resource R.raw.app_config with Gson into a Config object right after initNetworking, which should mean any store setup in the earlier init steps is already done. I then put the whole object under "appConfig" and its getDiagnosisConfig() result under "diagnosisConfig".

I am putting this load at startup rather than loading lazily in each screen so that every reader sees the same keys without duplicating parsing logic. It runs on each launch, which keeps the stored copy in step with the shipped file after an update. Some edge cases still need a look. If Hawk is not initialised before this point, the put will fail, so I need to confirm which earlier init call sets it up. A malformed file, or a null getDiagnosisConfig(), has no handling here. The InputStreamReader is never closed. A test should check that both keys hold non-null values after onCreate, and that the diagnosis config stored is the one inside the app config.